The price comparison list adapter is confusing to work on because of its naming. Each row holds two brands side by side: a model name and price for the first brand, and a model name and price for the second. But the fields, constructor parameters and row holder views are named as if the row showed one product's name and price plus two "rate" or "change" values. Anyone reading the code is misled about what the four lists hold. I want the names to describe what each column really shows. The screen should look and behave exactly as it does today.

Today the adapter keeps four raw `List` fields, `names`, `prices`, `firstRates` and `secondRates`, all read by the same row index. The constructor takes them as `(price, name, rate1, rate2, context)`. In `getView` the first pair goes into `nameText` and `priceText` in blue. The other two go into `changeText` and `diffText` in red, as the second brand's model name and price. The "rate", "change" and "diff" wording is simply wrong for this screen. The class comment repeats the mistake by calling them "both rate values of one row". That is the whole problem: behaviour is fine, but the names point the reader at price movement data that does not exist here.

I want a pure rename. The fields become `firstNames`, `firstPrices`, `secondNames` and `secondPrices`. The constructor parameters get the same names. The holder views become `firstNameText`, `firstPriceText`, `secondNameText` and `secondPriceText`. The mapping has to stay exact. `rate1` is the third argument and fills tv03, so it becomes `secondNames`. `rate2` is the fourth and fills tv04, so it becomes `secondPrices`. The text colours, the try/catch blocks that fall back to "-", and the view IDs `item_pricecomparison_tv01` to `tv04` all stay as they are. I also fix the two doc comments so they talk about brands, model names and prices.

The code itself suggests an alternative. The constructor comment warns that parameter order (prices, then names) differs from field order, so it is tempting to reorder the parameters while renaming. I won't. All four parameters are untyped `List`, so a reorder would compile cleanly at every call site and silently swap columns on screen. Keeping the positional order means callers probably need no edit. I still need to check each place that constructs the adapter and confirm the lists it passes match the new names. The comment keeps its warning, reworded for the first brand's prices.

`getCount` needs care. It returns the larger of `prices.size()` and `firstRates.size()`, which are the first and third constructor arguments. After the rename that is `firstPrices` and `secondNames`, the same two lists. It still ignores `firstNames` and `secondPrices`. When any list is shorter than the count, `get(i)` throws, and the existing catch shows "-" for both cells of that brand. I keep that behaviour and only reword its comment in terms of the two brands' lists. I don't want to slip a behavioural change into a rename.

Beyond this class, the holder's four `TextView` fields have to be renamed in step, or the adapter won't compile. The same naming pass fits the new-arrivals holder. There, `ItemHolder` becomes `NewArrivalsHolder` and its numbered buttons become `jdButton`, `tmButton`, `snButton` and `gmButton` to match their view IDs. It also covers the `shareLister` typo in the navigation view. Those are independent, but they share the same goal.

A test should pin down that nothing visible moves. Build the adapter with four lists of distinct strings and check that tv01 to tv04 of a row show the first name, first price, second name and second price, in that order. Use lists of unequal length. Check that `getCount` equals the larger of the first and third arguments, and that cells past a list's end read "-". The colours should stay blue for the first pair and red for the second.